In NONE mode, a short plain decoder id (not extended, at most four long) becomes a direct element id under the wrong conditions. Today the test is whether the element is visible and its listener is enabled. It should instead depend on the vehicle having a known protocol and an enabled interface. Otherwise ids are promoted to direct addresses, or stored as decoders, for the wrong vehicles.

Right now applyTo ignores an invalid decoder. In NONE mode it takes a short plain id and sets it as the element id via ElementId.of(id.addressAt(0)), but only when view.getElement() is not hidden and view.getDescriptor().getListener() is enabled. Every other id falls through to MODULE and is stored as a decoder. Visibility and listener state say nothing about whether the vehicle can take a command-station id. What matters is whether its protocol type is known and whether it sits on an enabled interface. So I am replacing the condition with view.getProtocolType().isKnown() and an enabled view.getInterface(), and updating the Javadoc to match.

The interface can be absent, so I check for null before calling isEnabled(). A missing interface then falls through to MODULE instead of throwing. The fall-through and DECODER behaviour stay as they are. Tests should cover four cases: a short id with a known protocol and enabled interface becomes the element id; an unknown protocol, a null interface, or a disabled interface each end up stored as a decoder; an extended id or one longer than 4 still goes to MODULE; and a hidden element alone no longer blocks promotion. The RouteView accessors this relies on probably need a check elsewhere.